The billing list screen's response handler is still tied to a home-grown networking layer: its own call, callback and response types, an old request helper, and helper classes in package locations that the rest of the app no longer uses. Other screens, such as clinical documents and doctors, are moving to standard Retrofit callbacks and the shared utilities, so the billing callback no longer fits the common request path. It should work as a normal Retrofit callback through the shared request helper. Selecting a billing record should fetch the submitted billing summary. Toasts and list reloads should behave as they do now.

Today BillingListCallback implements a custom ApiCallback. Its onResponse takes an ApiCall and an ApiResponse and reads the payload through a public body field. It casts the payload to SignInData. If the code is exactly "200", it shows the message as a success toast, sets activity.page to 0, clears the list and reloads. The record-selection path builds a HashMap with "bsid" and "bsRecordID" and sends it with ApiRequestHelper.execute against selectBillingRecord, handing the result to a CallHandler of type 8. onFailure shows th.getMessage() through AppUtils. Kotlin's Intrinsics and the bottom sheet dialog also come from nonstandard packages.

The sibling callbacks (DocumentResponseCallback, DoctorsApiCallback, SignInResponseCallback) are switching to retrofit2.Call, Callback and Response, utils.AppUtils, the material BottomSheetDialog and kotlin.jvm.internal.Intrinsics. This class has to follow, or it cannot be passed to the shared helper. I could wrap the Retrofit types in an adapter that still speaks the old interface, but that keeps a parallel abstraction alive that nothing else will use. Implementing Callback directly is simpler. Response exposes the payload through body() rather than a field, so both reads in onResponse change. The "200" check stays as it is: the first read is null-guarded, and the second read relies on a "200" code implying a non-null body. That assumption carries over unchanged. The parameter check on call and the failure toast also stay the same.

For selection, I'll use the app.network ApiRequestHelper's enqueue with the service from HttpUtils.createApiService, matching DoctorsApiCallback. I'll call the submitted-billing-summary endpoint with the same map, the same CallHandler arguments and the same two boolean flags. The bsid value still goes through Intrinsics.checkNotNull, so a missing id keeps throwing before any request is made. I'm also dropping final from the class, probably so it can be subclassed or stubbed in tests. The service interface method and the CallHandler's handling of type 8 still need a look, to confirm they expect this endpoint's response type.

A test should pin down four things. A "200" SignInData body gives a success toast, resets page to 0 and clears the list. A null body or a non-"200" code takes the other branch without crashing on the first read. onFailure surfaces the throwable's message. Selecting a record enqueues one request whose map holds both keys and uses a CallHandler of type 8.